When the VIN lookup request fails, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. Show a short message saying the VIN lookup failed and asking the user to try again.

In GetAuctionVehiclebyVINTask, doInBackground keeps the result string s as null when the request throws. onPostExecute then only dismisses the dialog. The branch that handles a non-null result goes on to, among other things, set RESULT_OK and finish the activity. The null case has no handling of its own, so a failed request looks the same to the user as a lookup that did nothing.

I'll add an else to that null check in onPostExecute and show a long Toast with "Unable to look up this VIN. Please try again." This needs the Toast import. Putting it in onPostExecute keeps UI work on the main thread instead of inside doInBackground. The comment on s should be updated to say a message is now shown. A test should confirm that a thrown request produces the toast and leaves the activity open, and that a successful lookup shows no toast.